The activities no longer match the base activity's current callback and request API. DescriptionActivity still overrides `onRequestSuccess` and sends its update through `postRequest`. It needs to use the base class's current names so the teacher-description update still submits and saves after a success response.

DescriptionActivity trims the text in `contentEdit` and shows the hint toast if the result is empty. Otherwise it puts `content` and `type` into HttpParams and calls `postRequest`. On success, `onRequestSuccess` shows the status info from the BasisBean and then updates and saves the cached user info. BasisActivity's request and callback names are being unified across the activities: `request` replaces `postRequest`, and `onResponseSuccess` replaces `onRequestSuccess`. If this screen keeps the old names, the override either fails to compile or is silently never called. The save after success would then stop working.

The fix is a rename only. The comment in `onClick` mentions the callback by name, so I update it too. That keeps the point clear: the trimmed field is exactly what gets stored. The request URL, the params and the success handling stay the same. Tests should check two things: a non-empty description posts through `request` and hits `onResponseSuccess`, which updates the cache, and an empty or whitespace-only description shows the toast without sending anything.